The floating-overlay fields in RVCSBtnActivity are named wm1 and wmParams1. The trailing "1" suggests there is a second window manager or parameter set somewhere, but there is only one. That misleads anyone reading or extending the page-turn button and guide overlay code. Please give these protected fields plain, accurate names. Their use in creating, laying out and removing the floating views should stay exactly as it is. Subclasses should be able to refer to them by names that say what they are.

Right now createFloatView stores getWindowManager() in wm1. addFloatView builds a fresh WindowManager.LayoutParams into wmParams1 for each view it is given: wrap-content size, TYPE_APPLICATION, not-touch-modal and not-focusable flags, RGBA_8888. It sets the gravity and calls wm1.addView. The left button, right button and guide layout each go through this path. removeFloatView checks wm1 against null, removes the same three views, and clears the field. Only one window manager and one reused params slot exist, so the "1" suffix means nothing and hints at a second overlay that doesn't exist.

I'm renaming the fields to wm and wmParams and updating every reference in this class. I'm keeping the types, the protected visibility, and the null initial values. I'm not making wmParams a local inside addFloatView, even though the code suggests that would work, because it is protected and a subclass may read it. A pure rename keeps the change about naming and leaves behaviour alone. The null guard and the reset to null in removeFloatView stay as they are, so calling it twice is still harmless.

Because the fields are protected, any subclass of RVCSBtnActivity that refers to wm1 or wmParams1 will stop compiling. I still need to search the project for those names and update them. A subclass that already declares its own wm or wmParams would now hide these fields, so that needs checking too. A test should confirm that createFloatView followed by removeFloatView still adds and then removes all three views. It should also confirm that a second call to removeFloatView does nothing.